When a PDF with OCR is generated from a mix of page files and source files picked through content URIs, the non-ocrConfig generation paths still declare the input as encrypted per `sourceFilesEncrypted`. This holds even when some inputs were resolved to paths through `FileChooserUtils`, which can leave those files unreadable. These paths should treat input encryption the same way the ocrConfig variants already do.

Today both `DocumentOcrTask` builders pass `encryptedInput = sourceFilesEncrypted` into `DefaultOcrProcessor.UrisInput`. The URI list there is `pages` plus `uriSourcesFiles`, and `uriSourcesFiles` holds the non-content URIs that `FileChooserUtils.getPath` resolved with `fileIOProcessor`. The existing comment says this flag ignores content-resolved files, while the ocrConfig variants switch to `fileIOProcessor.useEncryption` once any exist. Once resolved files are in the list, the flag probably no longer matches how those files are stored, so the OCR processor reads them with the wrong assumption.

I'll copy the rule the ocrConfig variants already use rather than invent a new one. If `uriSourcesFiles` is empty, keep `sourceFilesEncrypted`. Otherwise use `fileIOProcessor.useEncryption`. The same change goes in both non-ocrConfig sites, and the comment is rewritten to match. It is still one flag for a mixed list, so when `pages` and resolved files disagree on encryption, this choice favours the resolved files, just as the other variants do. Tests should cover two cases: with no resolved sources, `encryptedInput` equals `sourceFilesEncrypted`; with at least one resolved source, it equals `fileIOProcessor.useEncryption`. Both builders need both cases.